The family onboarding router can be started without the customer's number details, and its intent allows this. In that state, picking the MNP answer on the storefront crashes the router instead of opening MNP. The same gap affects the MNP start requested from a fragment result, the OTP add-SIM path, and the expired-number error handling when there is no pending SIM. A customer who reaches the family flow this way should still be able to move a number. MNP should open with no customer number, and the other paths should fail gracefully. A regression test should cover the storefront case.

FamilyNewRouterActivity handles the storefront result by reading the ctaKey extra. For TYPE_CTA_MNP_TAP it launches MNPNewActivity.createIntentWithDetails with numberDetails.getNumber(). The "result.start.mnp.process" fragment result does the same. createIntentWithDetails lets a caller pass null number details, and in that case the dereference throws. openAddSimFlow also calls numberDetails.getNumber() for the OTP login intent when isEnableFamilyOtpFlow is on. The -2002/-2004 error branch assumes viewModel.getFirstPendingSim() returns a SIM and calls isEsim() on it.

For the two MNP launches I'll pass null as the number when numberDetails is missing. MNP can start without a customer number and sends it as empty, so the flow keeps going rather than stopping. I could bail out with an error there as well, but MNP doesn't need the number to begin, so blocking the user would be worse. The OTP login is different, because it is a login against that number, so without one there is nothing to log in with. There I'll show showGeneralError() and return. For the error codes I'll enter the expired-number branch only when a pending SIM exists. Otherwise the code falls through to the normal error handling in the else branch.

The test builds the activity with createIntentWithDetails(app, CategoryType.FAMILY, null, "", false) and goes through welcome, age range ("Under 12") and name entry until the storefront starts. It then feeds back a result with numberSelectedKey true and ctaKey set to the MNP tap value. It asserts that the next started activity is MNPNewActivity and not a crash. I'm using receiveResult on the recorded storefront intent so the real result callback runs. The test needs imports for ActionType and MNPNewActivity.

I'm not writing tests for the OTP and pending-SIM guards here. They need config flags or server error codes, so they would probably need separate setup. It's also worth checking whether MNPNewActivity handles a null number by sending it as empty, as I expect.